The location-search screens still talk to the shared search view model and their store states through Java-style accessors: explicit setOnClickHandler, setOnInputChangeHandler and setOnCloseClickHandler calls, and getters such as getDisplayedLocationText or getAddressLoaded. Those types now expose plain Kotlin properties, so the location filter editor and its sibling screens must use the property form instead of the old method calls. Nothing the user sees may change: the result list, the attribution row, the radius choice, the error text and the dismissal must all behave exactly as they do today.

Today `EditLocationFilterViewModel.start` wires the search view model through setter calls with trailing lambdas. The one exception is `onClickHandler`, which it already assigns as a property. `onNewState` reads every field through getter methods: `getDisplayedLocationText`, `getAddressLoaded`, `getOriginalLocation`, `getResultsCount`, `getRadius`, `getLocationFound`, `getStatus`, `getLimitToProvince`, `getLocationNotAvailable`, `getShouldDismiss` and `getNewFilterParams`. `locateMeManager.getAutoLocationRequired()` works the same way. That style only makes sense when the callee is Java or declares explicit getter functions. The search view model, the state class and the locate-me manager now declare Kotlin properties, so these calls are out of step with the types they target.

The fix is mechanical. Each `setOnXHandler { ... }` becomes an assignment of a lambda to the matching var property. Each `getX()` on the state becomes `state.x`, and `getAutoLocationRequired()` becomes `autoLocationRequired`. I could keep the method names by adding explicit getter functions or `@JvmName` shims on the Kotlin side. That would leave two ways to read every field and hide which one is meant, and since the click handler is already a property here, going fully to properties makes the file consistent with itself.

On behaviour, the aim is a pure renaming. Assigning a lambda to a var and calling a setter with the same lambda store the same function. `start` assigns `onCloseClickHandler` twice, first an empty lambda and then `navigator.closeLocationSearch()`, and the second assignment still wins, just as with the setter calls. `addressLoaded` stays nullable, so the `?.map { ... }.orEmpty()` chain keeps turning a null list into an empty one, and the attribution row is still left out when there are no results. The blank checks on `displayedLocationText` still use `isNotBlank`, so whitespace-only text keeps reset and radius disabled. The radius lookup still falls back to `radiusSelections.first()`. The dismissal check stays last, after every field is set.

The same migration has to land in the other location-search callers. `SYIContactDetailsLocationViewModel` and `SYIHubEditDetailsViewModel` switch their handler setters to assignments. `SYIContactDetailsLocationViewModel` reads `formattedAddress`, `addressesLoaded` and `selectedAddress` as properties. `SYIHubEditDetailsViewModel` uses `formatted` on the address instead of the `getFormatted` function, and some of its observable fields become nullable strings. A few renamed parameters ride along in those files (`image` on the attribution display object, `requestNextAction` on `sendUpdate`), so they are probably part of the same type migration. Other callers of these accessors may exist and still need a look before this compiles cleanly.

Tests probably stub the state and the locate-me manager by their old getter names. With mockk-style stubbing, those stubs need to target the properties instead. Verifications on the search view model's setter calls need to check the assigned handler, for example by capturing and invoking `onCloseClickHandler`.

A test should pin down the mapping in `onNewState`. Whitespace-only displayed text must disable reset and radius. An unknown radius must select the first choice. A LOADING status must set `locationPending`. An empty `originalLocation` must give SET tracking and anything else CHANGE. `locationNotAvailable` must show its text, and `shouldDismiss` must call `navigator.dismiss` with `newFilterParams`. It should also check that invoking the close handler after `start` calls `closeLocationSearch`, and that locate-me starts only when `autoLocationRequired` is true.